The pin screen's view callbacks have names that do not match what they do. For example, hideFingerprintDialog opens the unrecoverable activity with a target fragment, hideKeyboard starts ConfirmPCTransactionActivity, and showFingerprintError opens a URL or shows a toast. This misleads anyone reading or changing the presenter. The callbacks should be named after the screens they open, with behaviour unchanged.

Several PinView methods are misnamed. PinCodeFragment's hideKeyboard starts ConfirmPCTransactionActivity. showFingerprintError(String url) shows the news_empty_message toast when the url is empty and otherwise opens it. hideFingerprintDialog launches BaseUnrecoverableActivity with a TARGET_FRAGMENT extra. onSessionReset, navigateToLogin and navigateToStart each return early without a context and then navigate somewhere. In PinPresenter, helpers such as notifyFingerprintHidden and notifyKeyboardHidden call these methods, so the fingerprint- and keyboard-sounding names repeat the confusion. I rename each method for its destination: openAbout, openAtmsOffices, openChat, openUrl, openRates and openPcQrScan. The String parameter becomes url, which matches the fragment.

This is a pure rename. Method bodies, the null-context guards and the null-or-empty url toast all stay the same. PinView, PinCodeFragment and every presenter call site must change together, or the build breaks. Any other PinView implementers or test fakes probably need the same update and still need a look. The presenter's private helper names stay as they are for now. A test should confirm that each presenter path still reaches the same view method and that the empty-url toast still fires.